Beating an NPC trainer from the trainer add-on we run next to Cobblemon does nothing for the battle pass today. Only Cobblemon's own events (captures, evolutions, battle victories) feed quest progress. We want trainer-defeat bounties that advance when a player wins one of those trainer battles, so server owners can offer trainer-focused quests. The server must still start normally when the trainer add-on is not installed, and one win must never count twice.

Right now onInitialize loads the config first, then builds one BountyManager and hands it to both BattlePassManager and QuestManager. It registers networking and commands. In the SERVER_STARTED callback it ticks bounties once and calls CobblemonEventBridge.register with the server and the quest manager. It also ticks QuestManager every server tick and syncs a snapshot to each joining player. Nothing listens for the trainer add-on's events, so a trainer defeat never reaches QuestManager, and the new DEFEAT_TRAINER quest type would never advance.

I could fold the trainer hooks into CobblemonEventBridge, but that bridge returns early unless "cobblemon" is loaded and guards itself with a single REGISTERED flag. The trainer add-on is a separate dependency with its own presence check and probably its own reflective lookups. A separate bridge keeps its failure or absence from affecting the Cobblemon hooks. It only needs the quest manager, not the server, so register(questManager) is enough. I call it from the same SERVER_STARTED callback, after the Cobblemon bridge, so both attach at the same point in the lifecycle. The bridge still needs a check that it guards against subscribing twice if the server starts again in the same process, the way the Cobblemon bridge does.

Duplicate reports are the main edge case. The add-on may report a win and Cobblemon may also fire a battle victory. QuestManager is getting a per-player record of recent trainer defeats so that two reports within 20 ticks count once. While I'm here I'm also rewording the comments in this class, and the fields get explicit this. prefixes. Tests should check that startup with the add-on missing only logs and skips. They should check that one trainer win advances an active DEFEAT_TRAINER bounty by exactly one, even when it is reported twice within 20 ticks. A second SERVER_STARTED should not double-subscribe.